The view binding for the tips summary fragment looks up its toolbar and recycler view through an unclearly named helper, `d5.b`. The other fragment bindings are also spread across several helper spellings. The tips summary binding should use ButterKnife's own required-view lookup like the rest, so these bindings read the same way and are easy to maintain.

Today TipsSummaryFragment_ViewBinding imports `unnamed.d5` and assigns `toolbar` and `recyclerView` through `d5.b`, passing the source view, the resource id, a "field '...'" description and the expected class. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`. Sibling bindings use `ViewFinder.requireViewAs`, `findViewAsType` or `findRequiredViewAsType`, and all of them are moving to `butterknife.internal.Utils.findRequiredViewAsType`. I'm doing the same here. The arguments stay as they are and only the import and the call target change. I'm not keeping or wrapping `d5`, because that would leave the confusing name in place. Whether `d5` has other callers still needs a look before anyone removes it.

I can't confirm from `d5.b`'s name that it enforces presence and type. The required variant does: it fails when an id is missing or has the wrong type. A test should inflate the tips summary layout and check that both fields are non-null and of the right type. The constructor and the once-only unbind contract otherwise stay the same.